When the map screen is closed while a location request is still running, the non-cancellable loading dialog stays tied to a destroyed activity. Later, the location callback still fires and goes on to dismiss the dialog and update the screen. This can leak the window or crash. The dialog should go away when the screen is destroyed, and a late location result should then be ignored.

Right now requestLocation builds a new non-cancellable ProgressDialog for each request. The only place that dismisses it is the LocationCallback, and that is fired by the helper's 20-second timeout or by a real result. If the user leaves the activity before then, onDestroy only tears down mapView and calls super, so the dialog is still attached to a dead window. When the callback fires later, it dismisses that dialog and, when code is 0, writes longitude and latitude and carries on with the rest of the result handling.

My plan is to dismiss the dialog in onDestroy and set loadingDialog to null. The null then acts as the sign that the activity is gone. In the callback, I change the null check from "dismiss if present" to an early return when loadingDialog is null, so a late result does nothing. This is simpler than adding a separate destroyed flag or trying to cancel the helper's request, since I have not checked whether the helper supports cancelling. One catch is that a second requestLocation call overwrites loadingDialog without dismissing the old dialog. The early return does not help there, and that may need a look. The comment on requestLocation also needs updating to say the dialog now closes in onDestroy too. A test should destroy the activity while a request is pending, then deliver the callback, and assert that no crash happens, the dialog is gone, and the coordinates stay unchanged.